When internal storage runs low after a download, synced photos should get a hot value (their latest use) for the free-space offer, but updates to gallery_media that do not touch local_media_id reset hot_value to 0, so that value never sticks.

In the recycle update path of GalleryProvider, mediaId falls back to INVALID_ID when the ContentValues lack local_media_id. The check that follows, mediaId == -1 on the gallery_media table, is then true for every update that does not mention local_media_id, so hot_value is forced to 0. An update whose whole purpose is to write hot_value, such as the one the storage check probably does, is overwritten before it reaches the table. The reset only makes sense when the caller explicitly sets local_media_id to the invalid id, meaning the local copy is gone.

I will make the missing key fall back to null, and reset only when mediaId is non-null and equals INVALID_ID, rather than the literal -1. The null check also covers a key that is present with a null value, which the old unboxing comparison could have thrown on. A test should pin down two things. With plenty of free space, hot_value stays 0. With low space, a synced photo's hot_value becomes date_modified times 1000.